The magic number game's board starts out as 3 rows by gridSize columns. Its comment says it should be gridSize×gridSize. initGame replaces it before use, but the placeholder's shape is misleading and is only square when gridSize happens to be 3. The placeholder should match the documented shape. While there, the redundant layout-parameter handling in the cell and block builders should be tidied with no visual change.

Right now `gameBoard` is built with a hard-coded outer size of 3 and an inner size of `gridSize`. Anyone reading it sees two different dimensions, and any path that touches the board before `initGame` runs would see a shape that disagrees with the rest of the game. I could make it lateinit or an empty array. Matching the comment with `gridSize` for both dimensions is the smallest change, though, and keeps the property non-null. `gridSize` is already used for the inner dimension, so it is initialized by then and using it for the outer one too raises no ordering question.

In `createGridCell` and `createNumberBlock`, a local named `layoutParams` is built and then assigned to the view on a separate line. I'll assign the `GridLayout.LayoutParams` straight to `cell.layoutParams` and `block.layoutParams`. The sizes and margins stay as they are: 120 with margins of 4 for cells, 100 with margins of 8 for blocks. In the merge activity, the move function keeps a separate `moved` flag that is only set alongside the change handling, so it can simply return `hasChanged`. A test should pin down that a freshly created board is gridSize in both dimensions, and that cells and blocks keep their sizes and margins.